Custom views read their styled attributes by hard-coded numeric positions in the styleable arrays, for example the scrollable tab container's indicator drawable and height. If an attribute declaration is reordered or extended, the views silently read the wrong values. Attribute lookups should follow the declared attribute names.

Right now ScrollTabWidgetContainer obtains StyleableResources.ScrollableTabWidgetContainer and takes the indicator drawable from position 0 and the indicator height from position 1. That works only while the attribute declaration keeps exactly that order. Nothing ties those literals to the attributes, so a reorder would hand the height slot to the drawable lookup with no warning. The generated R.styleable index constants (ScrollableTabWidgetContainer_tabIndicatorDrawable and _tabIndicatorHeight) follow the declaration, so I'll import com.Mobile.wallpaper.R and use them. I'll keep the height default of 0, the null check on attrs, and the recycle call.

I'm keeping StyleableResources for the array itself. I still need to check that its arrays match the R.styleable declarations, or the indices won't line up. The same fix applies to the other views that read by position: BorderDrawer, RatioHelper, RoundedFrameLayout, RoundedVolleyImageView, DimmedRoundedImageView, BlurRoundedVolleyImageView, ImageViewTouchBase and BrickListView. Comments that mention indices should be reworded. A test should inflate each view with known attribute values and check that each field gets the value of its own attribute.